The recognition comments-and-likes screen is written against names that don't match the libraries and project classes the rest of the module uses. Back handling goes through an unclear `getPresenter()` call with a `BackPressedCallback` type. The view pager listener uses single-letter methods. Toolbar views are looked up through a separate `ItemIds` class, and the pager adapter comes from an old package. The screen should use the standard AndroidX back-press and ViewPager APIs and the project's usual resource and adapter classes, like its sibling screens, so it builds and behaves the same way they do.

Right now the activity registers its back handling with `getPresenter().addCallback(this, new BackPressedCallback(true) {...})`, and the callback just calls `finish()`. Both the toolbar back button and the `android.R.id.home` menu item call `getPresenter().onBackPressed()`. The page listener is attached with `viewPager.c(new ViewPager.i_2() {...})`, with overrides named `a`, `c` and `b`. The toolbar's title, anniversary, avatar and details container are found by ids from `coreresources.ItemIds`. It is unclear what `getPresenter()`, `i_2` or those method letters are meant to be. They don't correspond to the AndroidX `ComponentActivity` or `ViewPager` APIs, and the sibling screens are moving to the real names in this same pass.

For back handling I'll use `getOnBackPressedDispatcher()` with an `OnBackPressedCallback(true)` whose `handleOnBackPressed` still calls `finish()`. The back button and the Up item then call `getOnBackPressedDispatcher().onBackPressed()`. That keeps the routing the comment describes: every back path ends in the one enabled callback, which finishes the screen. I could instead call `finish()` directly from the click and menu handlers. That would bypass the dispatcher, though, and differ from how `CommentsAndLikesActivity` does it. Unlike `SubmissionsFragment`, which must disable its callback before re-dispatching, this callback never re-enters the dispatcher, so there's no loop to guard against.

The listener needs the most care. `a(int, float, int)` is clearly `onPageScrolled` by its signature. `c(int)` and `b(int)` both take one int, so the signature doesn't settle which is which. The existing comment says `c(int)` receives the newly selected page, and `c` is the one that calls `updateTabHighlight`. So `c` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. `CommentsAndLikesActivity` maps them the same way. Attaching uses `addOnPageChangeListener`. The comment above the listener still mentions `c(int)`, so its wording probably wants a touch-up to match `onPageSelected`.

The toolbar lookups move to `ViewIds`, which the file already imports for other ids, and the `coreresources.ItemIds` import goes away. I still need to check that `ViewIds` actually defines `rlInteractionDetails`, `tvTitle`, `tvAnniversary` and `ivUser`. The comment there notes these views must sit under `app_bar`, and that layout requirement doesn't change.

The other edits are imports. `callbacks.BackPressedCallback` is replaced by `androidx.activity.OnBackPressedCallback`, and `adapters.TabPagerAdapter` is replaced by `ui.adapters.TabPagerAdapter`, which is where the sibling activity now imports it from. Other screens in the module, such as `SubmissionsFragment`, `CommentsAndLikesActivity` and `GlobalSearchFragment`, get the same kind of renames. Any remaining uses of the old types elsewhere probably need the same treatment.

A test should check three back paths: tapping the toolbar back button, selecting Home/Up, and a system back press. Each should finish the activity exactly once. It should also check that swiping between tabs, not just tapping them, updates the highlight for the newly selected page. That would catch `onPageSelected` and `onPageScrollStateChanged` being swapped. Finally, opening the screen with a user should fill the title, anniversary and avatar views without a null lookup.